The import code and the material DAO depend on a custom `orm` package (`EntityClass`, `EntityProperty`), while the rest of the data layer uses greenDAO. The material DAO and the barcode lookup in the import task should use greenDAO's own types, so the project relies on one ORM consistently.

Right now `ImportTask` gets a greenDAO `AbstractDao` from `ImportState.daoSession` and builds a greenDAO `QueryBuilder`. It then passes an `orm.EntityProperty`, taken from `MaterialDao.Properties.BarCode`, into `WhereCondition.PropertyCondition`, whose constructor takes a greenDAO `Property`. The cause is the DAO class itself. `MaterialDao` extends `EntityClass` and declares its columns as `EntityProperty`. I could bridge the two types in `ImportTask`, but converting the DAO's base class and its property declarations to `AbstractDao` and `org.greenrobot.greendao.Property` removes the split at its source.

On the `ImportTask` side, I only change the import and the type of `barCodeProperty`. The barcode query stays as it is: look up an existing material by barcode, take at most one match, and overwrite it. I keep the ordinals and column names in the property declarations unchanged, because the DAO's comments tie each ordinal to its bind index and cursor offset. The DAO is fetched for `Goods.class` even though the property comes from `MaterialDao`. That looks odd, and I still need to check it. A test should import a row whose barcode already exists and confirm the record is updated, not duplicated.